When an activity receives sent fields that include one whose position is not among the mapping positions, every following sent field stops matching and gets an empty value. Sent fields at matching positions should still be assigned, even when unrelated ones sit between them.

In GXActivityRuntimeContext, the loop over fieldPositions keeps an index j into the sent fields. It only compares the current position with fields[j]. On a match it calls setSentField and advances j. Otherwise it writes an empty value through setFieldContent. So j moves only on a match. If one sent field has a position that no mapping position equals, j stays stuck there, and every later position falls through to the empty value, even when a later sent field would have matched.

I want to keep the ordered, one-value-per-occurrence behaviour, so I will not switch to an unordered lookup. Instead, for each position I scan forward from j until I find a sent field with an equal position. If I find one, I set it and move j just past it. If I reach the end, I write an empty value and leave j alone, so later positions can still match. Sent fields that are skipped over are dropped. A test should send a field at a position with no mapping between two matching fields, and check that both matching fields are assigned and unmatched positions still get empty values.